Calendar users can't learn which date was picked in plain terms. The public calendar listener speaks in month-grid cell callbacks. Callers want to be told the chosen year, zero-based month and day, and whether that day has records. This matters because screens use it to load recordings.

Right now CalendarAdapter keeps a CalendarView.CalendarViewListener. On each bind it wraps that listener in a new one implementing onDayClick(MonthView, DayCell). That wrapper records selectedYear and selectedMonth from the bound month and passes the click on. So the type that callers implement is really the grid's cell callback: a MonthView plus a DayCell, and an error click for taps on days of other months. That is the wrong level for a screen. I want the cell-level interface to live on MonthView as OnDayClickListener, and the adapter will hold that type.

CalendarView can then install its own OnDayClickListener. It turns a click into onDateSelected(adapter.selectedYear, adapter.selectedMonth, cell.day, cell.hasFlag(cell.day)) and ignores onDayErrorClick. Callers implement only onDateSelected and onMonthChanged. This works only if the per-bind wrapper sets the selected year and month before it forwards the click. Otherwise a recycled view would report the month it showed before.

A test should set the flags for the current month with bit 14 set, which flags day 15. It should then tap days 15 and 16 and expect "15 true" and then "16 false", with a zero-based month.